Saving patient info under a card number that happens to be a substring of an already stored card number corrupts the stored list. For example, after storing card "0001" for 王五, storing card "001" for 赵六 treats "001" as already present and overwrites or mixes up the "0001" entry instead of adding a new one. Each card number should match only its own entry, so that the list then reads "0001!王五,001!赵六". This matters because patient records are looked up by card number and must not clobber each other.

The stored value is a comma-separated list of entries. Each entry starts with the card number, then "!" and the name, and the save path also appends "!" and a timestamp. Three places update it: two that read from SharedPreferences and one that reads from a Properties file. Each first checks whether the card is already known with a plain indexOf(cardNumber) on the whole string. Then, while looping over the split entries, it picks the entry to replace with indexOf(cardNumber) again. Both are substring checks, so "001" matches inside "0001", and also anywhere else the digits appear, such as inside a name or a timestamp. That is the bug.

The fix is to anchor the match to the card field. For the whole-string check, I prepend a comma to the stored string and search for "," + cardNumber + "!". That only hits a card field that begins an entry and ends at the separator. The leading comma also covers the first entry. For the per-entry check, startsWith(cardNumber + "!") is the exact equivalent. Splitting and comparing the first field with equals would also work, but these one-line changes keep the existing structure and fit all three copies the same way. All three copies have to change together, or the Properties-based path would still misbehave.

Edge cases: an empty stored string now never matches. A card number containing "," or "!" would still confuse the format, but that is a separate issue. The test should store "0001" then "001" and check that both entries survive, giving "0001!王五,001!赵六", rather than the second overwriting the first.